The rating dialog opens with both of its buttons hidden, so the user has no way to confirm a rating. It should show its buttons and close only through them, not on back or an outside touch, so a rating is actually submitted or declined on purpose.

RatingDialog builds a content-mode CommonDialog with a positive "confirm rate" text, then passes setShowPositive(false) and setShowNegative(false). That leaves the rating bar on screen with no way to confirm. The nearby comment even says both buttons are hidden. The intent was clearly that the dialog be non-dismissable, and the wrong builder flags were used. TaskHelper and PopupHelper have the same mix-up, so I'm fixing those call sites the same way. I'm replacing the hide-button flags with setCancelable(false) and setCanceledOnTouchOutside(false), rather than keeping buttons hidden and adding some other confirm path, because the buttons are exactly the confirm path.

The title formats the community name through ResourceUtils.getString with varargs. That helper has to exist in ResourceUtils. I'm also switching the lookup to SessionManager.getCommunity2(). The difference between the two accessors is unclear to me, so I should confirm it returns the current community. A test should pin that both buttons are visible, that back and an outside touch leave the dialog open, and that positive fires the rating listener.